The comment observer on the video download screen still imports the image loader from its old package and calls the logger by a name other callers no longer use. It should use the relocated image loader and the shared logging call name, so the project's imports and log calls stay consistent.

Today VideoCommentObserver imports ImageLoader from app.image and logs the comment count through DebugLogger.log. The image loader is being moved, and two of the other files I am touching import it from utils, so this observer should do the same. I still need to check that the loader in utils exposes every method this file calls, because otherwise the build breaks. For logging, DebugLogger is getting a debug method that passes its message and arguments straight to log. That means Timber.d still receives "Comments Size : %s" with the list size, so moving to the new name changes nothing at runtime. I am not switching this file to the helpers or wk packages that some other files now import from, even though the siblings closest to this one use helpers for the loader and logging for the logger.

The observer's behaviour stays the same. A null list is still ignored and the adapter keeps its previous items. Otherwise the list is sorted in place and the adapter holds that same object. A test should confirm that the class compiles against the utils loader. It should also confirm that a non-null list still logs its size at debug level and reaches chatAdapter sorted, and that a null list leaves the adapter untouched.